The nickname-edit dialog in the user settings screen passes a bare `1` as its input type. Readers cannot tell what kind of keyboard or input that asks for. Make the intent plain, so the dialog clearly requests ordinary text input, without changing what users see.

In UserSetting, the MaterialDialog for changing the user nickname calls `.inputType(1)` before `.input(...)`. The value 1 happens to be Android's text input class, so the dialog already behaves correctly. The problem is only that the literal hides this. Anyone reading it has to know the platform value to see that it means plain text rather than a number or a password. I'll switch it to the framework's named `InputType.TYPE_CLASS_TEXT` and import `android.text.InputType`. I'm using the platform constant rather than a local one because it is the exact value the dialog's input field understands.

Behaviour doesn't change. The 2-to-20 input range, the prefilled `userName` and the callback that sets `inputName` all stay as they are. ShopTypeFragment has the same literal in both its add and edit category dialogs, so those get the same fix. The other magic-number cleanups in ProCollectFragment and ChatFragment are in the same spirit. A test, if any, only needs to confirm that the nickname dialog still opens a plain text keyboard.